The payment-modes screen and its list controller no longer build against the current binding classes, whose accessors changed. The money-formatting helper has also moved to another package. Both need to compile again, and the screen must look and behave exactly as it does today.

Right now the controller fills its rows with short builder calls like title, subtitle, clickListener and enabled. The screen assigns binding fields with property syntax (navigationClickListener, title, actionClickListener, showBack) and imports formatMoney from money. Those forms no longer match the generated binding classes, and the helper now lives under app.format. I'll switch to what each class exposes now. The cash rows take setTitle, setSubtitle, setClickListener and setEnabled, and the offer row takes withTitle and withSubtitle. It's unclear why the two models differ, so I'll just follow each class's API rather than forcing one style on both.

Behaviour must not drift. Only the row whose index equals paymentIndexLive is enabled, and a null index leaves every row disabled. Ids keep paymentModeDetails. Back visibility is still set once from the current value and then tracked by the observer. Tests should pin down enabled state per row, the title text built from navArgs.depositAmount, and showBack following the index.